The array helper class (SystemArray2) has no entry points under the usual .NET Array names. Ported code expects Array.Copy on typed arrays, a per-dimension GetLength, Array.Clear on int, byte and object arrays, and a way to fill a value-type array with default instances. Callers need these so translated code compiles and behaves like .NET, including having value-type arrays with no null slots.

SystemArray2 already has the machinery: copyRange, getDimensionLength, clearRange and unwrap. What it lacks are the names ported code calls. So I am adding thin wrappers rather than new logic. copy(T[], ...) delegates to copyRange, getLength(int) to getDimensionLength, and clear has overloads for int[], byte[] and T[] that delegate to clearRange. Overloads are needed because Java has no single array supertype that covers both primitive and reference arrays at compile time. Whether clearRange exists for each of those parameter types still needs a check. Any other primitive overloads can be added once callers need them.

.NET value-type arrays start out full of default structs, but Java reference arrays start out full of nulls. The new initializeElements unwraps the array. Only when the backing object is an Object[] does it walk the array and replace each null with TypeCasts.createDefault of the component type. Primitive arrays pass through untouched, and existing non-null elements are kept. It returns the Java array. Tests should check three things: null slots get instances of the component type, non-null slots stay the same object, and a primitive array comes back unchanged. They should also cover clear's bounds and getLength on a multi-dimensional array.